Network callers across the view models use several different callback types for the same kind of request: ResultCallback, RequestCallback and HttpCallback. This makes the request code inconsistent and harder to maintain. Every request site, starting with the weather feedback submission, should use one shared callback type.

WeatherFeedbackVM sends the feedback request through RetrofitHelper.instance.request. It passes an anonymous ResultCallback<HttpResult<Any>> whose onSuccess launches on AppDispatchers.unconfinedDispatcher. Elsewhere, VoiceBroadcastVM implements a RequestCallback interface, and MyCommentVM already uses HttpCallback. The problem is that there are parallel callback abstractions, not a failure in this one call. I am standardising on HttpCallback, which some callers already use. I am not keeping ResultCallback as an alias, because that would leave the duplication in place. Here the change is small: swap the import and the supertype. The type argument stays HttpResult<Any>, and the onSuccess body is left unchanged.

HttpCallback is an abstract class, so it needs the constructor call, just like ResultCallback. I still need to check that its other overridable methods, such as the error handler, have the same names and signatures as ResultCallback's. Otherwise an override further down this object will not compile. The request signature must accept HttpCallback, and the other view models need the same migration. The build compiling is the main check. A test of the feedback flow should confirm that a successful HttpResult still triggers the same onSuccess handling.